When more than one request builder exists in the app, for example for two terminals or merchants configured with different shared secrets, each new builder silently changes the secret that every other builder uses in its signatures. Requests from an earlier builder then carry a "Firma" computed with the wrong value, and the server is likely to reject them. Each builder should sign every request it produces with the secret it was constructed with, whatever other builders are created afterwards, so that several configurations can live side by side.

Right now `TpvRequestBuilder` keeps the shared secret in a static field. The constructor writes `this.secret = secret`, which reads like an instance assignment but in fact replaces the single class-wide value, and the existing comment says as much. Every place that builds a signature array ends with `TpvRequestBuilder.secret`. That covers the payment request, the RTS request, both branches of the conditional arrays in the later builders, and the two digests built inside the if/else near the `rtsFn` and `payFn` arrays. So whichever builder was constructed last decides the secret for all of them. The other fields that go into the signature, such as `merchantCode`, `terminalNumber`, `versionApp` and `keyHash`, are already per instance. That makes the secret the odd one out.

The cause is simply the `static` modifier. The secret is part of a builder's configuration, just like the merchant code it is hashed with. I could keep it static and require callers to build only one builder at a time, or reset the value before each use. But that leaves a trap hidden behind a constructor that looks like it sets instance state, and it breaks as soon as two builders interleave. Making the field an ordinary instance field matches how the constructor already uses it and how the other signature inputs are stored. It is the smallest change that makes each builder self-contained.

With the field no longer static, the constructor line can stay as it is. Its meaning now matches its appearance, so I only need to rewrite the comment to say each instance keeps its own secret. Every `TpvRequestBuilder.secret` reference inside the signature arrays has to become `this.secret`. I want to get all of them, including both arms of each ternary and the separate `rtsFn` and `payFn` arrays, because missing one would not compile once the field is non-static. That is useful, since the compiler will flag any leftover. I still need to check whether anything outside this class reads or writes `TpvRequestBuilder.secret` statically. Any such use would need to go through an instance instead.

I also want to look at edge cases. A builder constructed with a null secret now keeps null for itself only, and it no longer affects other builders. How null joins into the digest is left as it is. Code that relied on the static value being set by some earlier construction, for example a path that signs before its own builder is fully set up, would now see this instance's value. That is the intended behaviour. The order of fields in each signature array does not change. Only the source of the last element does, so for a single builder the digests stay identical.

A test should create two builders with different secrets, in the same order a real app would: first A, then B. It should then build a request from A and check that the "Firma" value equals the SHA-256 digest computed with A's secret. It should do the same for B. The test should cover at least one payment-style request and one RTS-style request, and ideally both branches of the conditional signature arrays. That way no path falls back on shared state.